The account tests never check the "forgot password" path from the sign-in screen. I want a test that opens the home screen, finds the forgotten-password link, taps it, and confirms it opens the in-app web view at the configured password-reset address. A broken link would otherwise go unnoticed.

AccountJobsTest already drives the sign-in screen through activity.showHomeScreen() and helpers such as drawFramesUntil, texts, clickable and click, and it checks account state afterwards. Nothing in it covers the forgotten-password link, so a rename or a change in where it points would go unseen. I follow the same pattern. I look up the link's label with activity.getString, because a hardcoded label would break on translation. I wait for that text to render, click it, then wait until getTopFragment() is a WebViewFragment. The resource id is a raw number, and what it names is unclear, so I need to check it is really the forgotten-password string.

The assertion that matters is on the fragment's "url" argument. It should equal ApiConfig.passwordResetUrl rather than a literal, so the test follows the config and does not fix a host in place. Because both waits go through drawFramesUntil, the steps that depend on timing are covered. No production code has to change for this.